The shared hint dialog and the user info object are moving to a property-style Kotlin API. The version-info screen still configures the dialog and reads the stored address code through the old method-style setters and getters, so it will not build against the new API. Update the screen so it compiles and behaves exactly as before: the same single-button rule for forced updates, the same hint and title text, the same button listener, and the same service number for the 86 area code.

This activity builds a CommonHintDialog in two places. For the update prompt it calls setSingleBtn with the result of comparing toData?.isforce to "1", and setHintInfo with desc or an empty string. For the call prompt it sets the title from the trimmed text in tv_call and the right button to call_text. In both cases it attaches an FRDialogBtnListener after show(). Later, when the service number arrives, it calls UserInfoObject.getAddressCodeTwo(), strips the "+", and shows the fixed "400 000 0000" for 86. The dialog and the user object now expose isSingleBtn, hintInfo, myTitle, rightBtn, frDialogBtnListener and addressCodeTwo as properties. Those explicit method calls are the part that breaks.

I'll switch each call to a property assignment or read and keep everything else the same. That covers the exact "1" match, so null or any other isforce value still gives two buttons, and the empty-string fallback for desc. The listener still goes on after show(), and the call title still comes from whatever tv_call shows at that moment. I could ask for the old setter names to stay as thin wrappers, but that would leave two ways to do the same thing across the project. The other screens that use these classes are being moved to the property form too, so I'll follow the same style here. I'll also check whether this file uses any of the other helpers that are changing elsewhere, such as isSuccess now being a function or toast and title helpers no longer taking a context, since those would break the build in the same way.

A test should check three things. First, isforce "1" gives a single button, while null and "0" give two. Second, a null desc gives an empty hint. Third, both "+86" and "86" give the fixed number, and any other code gives the server value.